Several view holders in app.banner.view still import the class-name helper as com.welteza.app.adapter.getClassName and itemContext from com.welteza.app.util. Those helpers now live under the adapter and app.util packages. The holders should use these current locations and names so that the module compiles consistently.

Right now MatchViewHolder imports getClassName from com.welteza.app.adapter and itemContext from com.welteza.app.util. In bind it looks up payloads[item.getClassName()] and casts the result to MatchClassicItem. If the cast fails, it falls back to the passed item. Some sibling holders already import adapter.className, and the app.util helpers such as setOnClickAction are already imported from app.util. So these two imports are the odd ones out. I point them at adapter.className and app.util.itemContext. The payload lookup becomes item.className(). That should resolve the same key, but I still need to confirm in adapter that className() returns exactly what getClassName() did. If it does not, producers that store payloads under the old key would silently stop matching, and every bind would fall back to the passed item.

The same edit goes into MatchCompactViewHolder and MatchFooterViewHolder. The itemContext import also moves in the header, padding, version and champ-header holders, plus whatever other files still reference the old packages. A test should bind with a payload keyed by the item's className() and check that the payload item wins, then bind with no payload and check that the passed item is used.